The EMF implementation classes for the config metadata model (DataTypeImpl and its siblings such as EOITypeImpl, EnumValueImpl and CommandResultTypeImpl) dispatch features by raw integer literals. This covers reflective get, set, unset and isSet, the ValidFromUntil base/derived ID mapping, and the feature ID carried in change notifications. The numbers only work while each class's feature order happens to match. Any reordering or insertion in the model silently breaks reflection and notifications. The dispatch should be tied to the model's declared feature IDs, so the code stays correct when the metamodel changes and readers can see which feature each branch handles.

Right now DataTypeImpl switches on bare numbers everywhere. In eGet, eIsSet, eSet and eUnset, IDs 0 through 5 stand for validFrom, validUntil, typeName, systemDefinition, instanceClass and minMaxCapable. The setters build ENotificationImpl with the same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 0 to 0 and 1 to 1 for ValidFromUntil and send anything else to -1. That holds only because validFrom and validUntil are the first two features of both DataType and ValidFromUntil. Nothing in the code states that assumption. If a feature is added to ConfigMetadataObjectBase, or the attributes are reordered, every one of these numbers goes wrong and the compiler won't notice.

The cause is that the literals duplicate information the package interface already owns. I'll use the ConfigMetadataPackage constants instead. For DataType that means DATA_TYPE__VALID_FROM, DATA_TYPE__VALID_UNTIL, DATA_TYPE__TYPE_NAME, DATA_TYPE__SYSTEM_DEFINITION, DATA_TYPE__INSTANCE_CLASS and DATA_TYPE__MIN_MAX_CAPABLE. For the mixin side it means VALID_FROM_UNTIL__VALID_FROM and VALID_FROM_UNTIL__VALID_UNTIL. The base/derived mapping then reads as a real translation between two ID spaces, not an identity that happens to hold. I'm not adding a lookup table or switching to EStructuralFeature comparisons, because switch-on-constant is the idiom EMF generates. The constants are compile-time ints, so the switches stay legal and cost nothing at runtime. I'm not touching superclass fallthrough; the super.eGet, super.eIsSet and similar calls stay where they are.

The existing comments need a look. Some describe behaviour that doesn't change: boxing booleans into Boolean.TRUE and Boolean.FALSE, null-defaulted features counting as unset, eSet on systemDefinition throwing NullPointerException on a null value, and eUnset of instanceClass storing null. Those stay accurate. Comments in the sibling classes that quote the literal numbers, such as the CommandResultTypeImpl notes about "validFrom (0) and validUntil (1)", may become misleading if the IDs ever shift, and I'll reconsider them.

The same pattern repeats in the other implementation classes. EOITypeImpl covers the features, commands and constraints containments, including eInverseRemove. EnumValueImpl has name and index, and CommandResultTypeImpl has its own attributes. Each needs its own prefixed constants, for example EOI_TYPE__FEATURES and ENUM_VALUE__INDEX, and the change should sweep all of them in one go so no class is left half-converted. I also need to confirm that ConfigMetadataPackage actually declares every constant I reference, with values equal to today's literals. Otherwise the behaviour shifts and this stops being a pure refactor. EOITypeImpl is abstract, so its subclasses probably have feature IDs offset past it. That part still needs a look to make sure their own switches line up.

On edge cases, mapping behaviour for IDs outside the two shared features must stay -1, and the default branches keep that. Notification feature IDs have to equal the ones reflective callers use, or adapters that filter on getFeatureID() will miss events. Using the same constant in both places keeps them consistent by construction.

For tests, I want a reflective round trip on a DataType for each feature. It should call eSet, then eGet and eIsSet, then eUnset, addressing the feature through ConfigMetadataPackage's EStructuralFeature, not a number. A notification test should attach an adapter, call each setter, and assert that the notification's feature matches the expected EAttribute. A mapping test should check that eDerivedStructuralFeatureID and eBaseStructuralFeatureID invert each other for validFrom and validUntil and return -1 for typeName. With those tests in place, a future metamodel reorder is caught immediately.